The timeline ruler's public accessor for its width is misspelled as `getTimewViewWidth`, and one of its methods has a parameter named `startOrEndTimeCause`, which does not say what the value is. The playback screen calls the misspelled accessor in several places. Anyone reading or extending the ruler code trips over these names. The wanted outcome is a correctly spelled width accessor and a parameter name that says the value is in seconds. Every caller should be updated, and behaviour must not change.

The playback activity sizes the ruler's layout params from `timeView.getTimewViewWidth()` in two places. It also uses the same value in the scroll handler, where an x position is turned into a time only when it lies strictly between `getSpace()` and the width minus `getSpace()`. The misspelling is only in the accessor's name. The backing field in TimeView is still `timewViewWidth`. That field is private, so renaming it can wait. The public method is what callers see, so I rename it to `getTimeViewWidth`. I also rename the `toColumnIndex` parameter to `seconds`, because the body divides it by 60 and multiplies by `multiple`, the same scale `xToMinute` uses in reverse. The rounding logic stays exactly as it is.

I'm renaming rather than adding a correctly named alias next to the old one. An alias would keep both spellings alive, and as far as I know the callers are all in this app. Other classes may still call the old name, though, so I need to search the whole project and fix each call site, or the build will break. While I'm in `setMargins`, I drop the redundant `(int)` cast on `metrics.widthPixels`, which binds before the `/ 2`. That field is already an int, so the margins don't change.

No logic changes, so a compiling build covers most of the risk. A useful check would pin down that the ruler's layout width still equals the accessor's value. It should also confirm that the scroll-to-time mapping still treats x exactly at `getSpace()` and exactly at width minus `getSpace()` as outside the range, which shows 00:00:00 and keeps the last `currentTime`.